This activity pulls its EventBus and Subscribe types from a local `eventbus` package and AppConstants from `constants`. Meanwhile, ThreadMode already comes from greenrobot. The imports should point at the real greenrobot EventBus and the shared config location, matching the rest of the app. Then subscriptions and constants resolve consistently across screens.

Right now this activity is split. It imports `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from a bare `eventbus` package, and `AppConstants` comes from `constants`. Mixing a local bus with greenrobot's thread-mode enum is fragile. A handler annotated with one library's `@Subscribe` is probably invisible to the other library's bus, so events like `TaskLoadingEvent` could be missed. Other screens are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `config.AppConstants`, so this file should follow. Otherwise one activity keeps talking to a different bus.

The smallest fix is to repoint the three imports and leave the call sites alone. If the local `EventBus` used the same method names as greenrobot's, nothing else changes here. Some other files still call short methods like `d().s(this)`, though, so I still need to check this activity's register/unregister calls and annotation arguments against the greenrobot API. A test should confirm the activity receives `TaskLoadingEvent` on the main thread after registering, and stops receiving it after unregistering.